The legend definitions (and the other icon-bearing sealed classes for navigation items, tabs and KPIs) refer to their icons through unclear short names such as `e_2.a(c_2.b_2.a)`, and type the icon property as `d_2?`. Nobody can tell which icon a legend entry shows without running the app, and the code is hard to review or change. Each legend entry should name its Material icon and style directly, and its icon property should use the standard Compose vector type. Every entry must keep showing the same visual icon and behave as before.

Today every `LegendData` object builds its icon by calling an `a` function on a short-named class (`e_2`, `t_2`, `f_2`, `i_2`, `a_2`, `U.d_2`, `p_2`, `T.c_2`). It passes one of two receiver expressions: `c_2.b_2.a` for most entries, or `c_2.a.a()` for `ConnectionType` and `Frequency`. The `icon` property is typed `d_2?`. Nothing in these names says which glyph is meant, and the same pattern appears in `NavItem`, `TabItem` and `Kpi`. Reading the legend tells a reviewer nothing about what the user sees.

I read the two receivers as the two Material icon styles: `c_2.b_2.a` is the outlined set and `c_2.a.a()` is the default/filled set. I'm switching everything to direct `Icons.Outlined.X` and `Icons.Default.X` references with `ImageVector?` as the property type. I considered keeping a thin wrapper or helper to hide the style choice, but it would add indirection and fix nothing. The Compose icon objects are already readable, stable and cached, so naming them inline is the clearest option.

The icon mapping comes from the glyph classes those calls reach:
- `WebUrl` is BarChart, the same as `NavItem.Charts`.
- `Method` is CalendarMonth, the same glyph as `NavItem.Scheduler`.
- `DataSource` is Wifi, `DataUsage` is DataUsage, `Period` is History and `Aggregation` is Analytics, all outlined.
- `ConnectionType` is SignalCellularAlt and `Frequency` is Autorenew, both default.

The shared glyphs should end up identical across files. The nullable `icon` and `iconColor` stay as they are, as does the `secondary` default and the `DataUsage` body. Several of these glyphs probably live in the extended icons artifact, so that Gradle dependency still needs a look.

The same conversion has to happen in `NavItem`, where the `navArgument` builder also gets readable names. It also applies to `TabItem` and `Kpi`, so every `icon` property is an `ImageVector`. Any composable that receives these icons needs checking that it accepts `ImageVector` and doesn't rely on the old type. A test should assert that each legend object exposes the expected `ImageVector`. It should also confirm that entries with a null `iconColor` still render with the default tint. A screenshot or compose test comparing the legend before and after would catch a wrongly mapped glyph or style.